On the "my photos" screen, paging and row display misbehave. If loading the next page fails, say because there is no network, or the server reports nothing more, a later pull should ask for that same page again. Instead, that page should never be skipped. With no account saved, each tab (my shots and my favourites) should finish loading and show its empty view rather than spin. A favourite row reused for a photo with no place or user name should show blank fields, not the previous photo's text. These flows need tests against the replacement server.

The screen has two paged lists: my shots under photo_my_shoot_listview, and favourites under photo_myfav_listview, which is shown after clicking photo_top_fav. Each pull-up asks for the next page. The symptom is that a page which met no network, or came back empty, is not asked for again on the next pull. So the page counter probably moves forward before the answer is known, or is not rolled back on failure. Either way the user loses photos. The fix for that lives in the activity and the bo layer, and I still need to look at exactly where the index moves. This file is where I pin the behaviour down.

For the paging test I set Config.PAGE_NUMBER to 1 so each photo is its own page and counts stay small. I add favourites 5 and 10 and open the activity. The shots list should reach one row. Then I take the network away with Photos.network(false), which makes a request meet onNetWorkError at once, and pull. I give the network back and pull again. Two rows must appear and the second must be guid 21, which shows the page after the failure was actually requested. The favourites tab gets the same network-off, network-on sequence. After that, a pull with nothing left should end on the photo_loadingmore_empty toast. Adding favourite 3 and pulling once more must then bring a third row with guid 3. That second half checks that an empty answer does not advance the page either. PAGE_NUMBER is a static, so the finally block puts it back to 15 and cancels favourites 3, 5 and 10, keeping other tests clean even when an assertion fails.

The second case covers a user with no account. I clear k_mobile through SharedPreferencesUtil, start the activity and switch to the favourites tab. Both photo_my_nocontent and photo_myfav_nocontent must then be visible. That is what tells the user each tab has finished, rather than leaving one tab waiting on a request that never goes out.

The third case is about reused views. In MyFavAdapter, getView only sets location, time and userName when the entity has a value. When it has none, a recycled row keeps the old text; for location only the icon is made INVISIBLE. The adapter change adds an else branch that writes "" for each of those fields, and LatestPhotoAdapter gets the same treatment for userName. The test builds two shots from server-style JSON through Photos.shot. The first has a mobile, a userName and a locationName. The second has only a masked mobile, so neither the "我" branch nor the userName branch applies to it. The test gets row 0, passes it back as the convertView for row 1, and expects location and user_name to read empty. I leave time out of this test, since neither shot sets a pubDate.

Building the adapter with null data exposes a second problem. The constructor falls back to Collections.emptyList(), which is immutable, so a later add would probably throw. Both adapters need to start from a new ArrayList instead. I prefer that to rejecting null in the constructor, because callers already pass null to mean "nothing yet".

What else depends on this: Photos needs network(boolean), built on ShadowNetworkInfo, and shot(String), built on Gson. This file needs imports for View, MyFavAdapter, Config, SharedPreferencesUtil, ShadowToast and Arrays. The waits go through Backend.await, because answers arrive asynchronously.